The variety introduction screen has no test showing that, on a typical phone-sized screen, every row in the variety grid actually displays and exposes its picture item. Add a check at phone dimensions so a layout regression that hides or clips row pictures is caught.

The existing test in VarietyIntroductionActivityTest opens the variety list, follows an item to its detail screen and checks the comment title text. It never looks at how the grid itself renders at a given screen size, so a row whose picture container is pushed off-screen or collapsed on a small device would pass unnoticed. I want a second test pinned to a phone-like configuration using Robolectric's Config qualifiers, w360dp-h640dp, rather than relying on the default test display.

The test opens the activity through ScreenRunner, lets it settle, then takes the RecyclerView intr_recyclerview. I expect exactly 3 children at this size, probably matching the sample data the screen loads, though I should confirm that count against the data source. For each child I use ScreenRunner.reachable on the ll_intr_item view, which I take to assert that the item view is present and visible within the row. Only Config's import needs adding; no production code changes.